The detail screens copy the `presenter` field into throwaway locals named `detailPresenter` just to pass them into callback constructors once. In the asset detail screen this happens twice in the same method. The clutter makes the request code harder to read. The wanted outcome is callbacks that receive the presenter directly, with no change in behaviour.

In the asset detail request method, the code first checks `com.bumptech.glide.d_2.isLoggedIn()`. It then copies `presenter` into a local `detailPresenter` inside that block and passes it to `AssetDetailCallback`. Right after that block it declares a second `detailPresenter` for the withdraw-fee call to `AssetDetailCallback2`. Each alias is read only once, inside the login check that follows it. Java accepts both declarations because the first one's scope has ended, but the repeated name is confusing. The same one-use alias appears in `requestItemDetail` of the OTC detail screen, and probably in other screens.

I'll pass `presenter` straight into each callback constructor. The field is read at the same moment the alias was, so callbacks get the same object, including when it is null. Keeping one shared local for the whole method would also work. It would still be an extra name that adds nothing, so I'm dropping the aliases. The login checks, the `chainType` ordering noted in the comment, and the request arguments stay as they are. A test only needs to confirm that each callback is built with the activity's current presenter.